When the waveform loader in CutterUtils gets a file it cannot open, or an empty one, it returns without ever telling the caller. The callback never fires, so the screen may wait forever for level data. Callers should always get a completion notice, with an empty level list in this case, so the UI can settle.

Right now the loader opens the file with BASS_StreamCreateFile using the decode and prescan flags. It reads the byte length with BASS_ChannelGetLength, and if totalBytes is not positive it just returns from withContext. The comment even admits that neither onProgress nor onLoaded is called then. Any caller that waits on onLoaded to hide a spinner or draw the waveform is left hanging. A failed open probably gives a negative or zero length, so this early return is the only path that skips the callback.

The smallest fix keeps the early return but calls callback.onLoaded(emptyList()) on the way out. That way every path ends in onLoaded, and callers need no new error callback. Callers that index into the list or divide by its size still need a look, to be sure an empty list is fine for them. The stream handle cleanup after this point also needs checking on the early path. A test should feed an empty or missing file and assert that onLoaded is called once with an empty list and onProgress is never called.